The auto-start and hidden-apps shortcuts in SettingsIntents decide which vendor settings screen to open through a helper, `com.xuexiang.xui.utils.d_2`, whose methods are named `b()`, `h()`, `i()` and `j()`. Nobody can tell from those names which manufacturer each one checks. That makes the branches hard to review and risky to change. I want the same behaviour, with the same vendor order and the same fallbacks, but with each branch plainly tied to Huawei, Oppo, Vivo or Xiaomi. That way the code reads correctly and we stop depending on an unclear internal helper.

Right now `openAutoStartSettings` and `openHiddenAppsSettings` share one shape: an if/else-if chain on `d_2.b()`, `d_2.h()`, `d_2.i()` and `d_2.j()`. Each branch tries vendor-specific launches. The first branch calls `openSettings` or `openHuaweiStartupList`. The second calls `launchApp` for `com.coloros.phonemanager` with nested fallbacks. The third calls `launchApp` for `com.iqoo.secure` and ignores failure. The fourth calls `startActivityByName` on MIUI security center or powerkeeper components. The package names tell me what each check must mean. I infer that `b` is Huawei, `h` is Oppo, `i` is Vivo and `j` is Xiaomi, because each opaque name gates exactly that vendor's packages.

I'll switch each condition to `RomUtils.isHuawei()`, `isOppo()`, `isVivo()` and `isXiaomi()` from blankj utilcode. Those names state intent and come from a maintained library. I could wrap `d_2` in my own well-named helpers, but that would keep an unclear dependency alive. Writing my own Build.MANUFACTURER checks would duplicate what the library already does. The branch order stays unchanged, as the in-code comment requires, and so do the branch bodies.

Edge cases come down to whether the two detectors agree on each device. Honor devices matter here because the Huawei chain ends in `openHonorManager`. I need to confirm `RomUtils.isHuawei()` is true on Honor, or Honor users lose this path. I also need to check how Realme/OnePlus map to `isOppo()` and iQOO to `isVivo()`, and whether Redmi/POCO count as `isXiaomi()`. Outside these four methods, I have to confirm utilcode is a declared dependency. If nothing else uses `d_2`, it can probably go. A test should mock or stub the ROM detection and assert that each vendor reaches its expected launch target. It should also check that a device matching none of the four vendors triggers no launch.